The scripted phone runner in HostExample cannot drive the barcode scanner. A scan never answers at once, so a step that calls it waits a long time. A script also has no way to show the camera a picture. Scripts need to start an async call, get back at once, and put an image in front of the camera. That lets a scan be scripted from start to finish.

Right now HostExample reads each JSON step and sends it by key. A "call" step passes the plugin (default "nfc"), the method name and the args to phone.call. It gives no timeout, so it uses whatever default phone.call has. A barcode scan stays pending until the camera sees a code, so that step would sit until the default runs out. The tests already call phone.call with a fourth argument of 100 and expect "< pending". I will let a step set "async": true, and the runner will then pass 100. Otherwise it passes 30000 explicitly, which probably matches the old default for sync calls, but I should check that. I am using a boolean rather than a raw timeout field to keep scripts simple.

For the camera, I am adding a "camera" step that hands a file path to phone.camera. This is the same call the tests use to load a blank PNG, and later example/files/qr.png. It has to sit with the other device-input steps in the when chain. A script that does an async scan and then a camera step should print the resolve line with the QR content. That is what BarcodeTest already pins down.